The tab list callback in BoutiqueCourseActivity, and the helper that builds its tabs, demand a MutableList<TabBean>, even though tab data is only read. This forces callers to produce mutable collections. They should accept any read-only list, in line with the other views and adapters being relaxed.

Right now getTabListSuccess takes a MutableList<TabBean> and passes it on to initTabLayout. initTabLayout only picks the selected tab index from the list: it prefers the tab titled "日本" when there is no parent id, otherwise the last tab whose courseId matches, and falls back to the first tab. It then sets up the tabLayout with the viewPager. As far as I can tell, nothing in that path adds to or removes from the list. So the mutable type adds nothing, and it keeps the presenter from handing over a plain List. I'll widen both parameters to List<TabBean>, the same relaxation I'm making to other views and adapters such as getSutClassIdSuccess and CourseOutlineAdaper.

Since getTabListSuccess is an override, the getTabListSuccess declaration in MainView has to change in step, or the activity won't compile. Any other MainView implementers still need a look to confirm they compile with the new signature. Widening a parameter from MutableList to List is source-compatible for callers, because a MutableList still fits. Tab selection behavior stays the same. A test should pin down that a read-only list still selects "日本" by default, that the last matching courseId wins, and that the index falls back to 0 when nothing matches.